When building a report spreadsheet fails with an I/O error, the user gets no feedback: the error is only printed to the log and nothing tells them the report wasn't sent. A failed write can also leave the output stream or workbook open. Users should be told when sending fails, and resources should always be released.

Right now the report-writing method opens a FileOutputStream on the target file, calls workbook.write, then closes the stream and the workbook in sequence. If write throws, neither close runs, so the file handle and the workbook's resources leak. The caller's catch for IOException only calls printStackTrace, so reportSent stays false and the user sees nothing. I'll show a long Toast with the existing report_not_sent_title string via mContext in that catch block, reusing the string instead of adding a new one.

For cleanup I'll nest try/finally blocks: the inner one closes out after write, the outer one closes workbook whether opening the stream or writing fails. Try-with-resources would also work if the workbook type is Closeable and the minimum API level allows it, but explicit finally blocks avoid depending on either. A test should force write to throw and check that both resources are closed and the Toast is shown.